The photo-slider URL in this adapter, like several other configurable service addresses across the app, reads its override from the shared API settings by repeating the same preferences lookup each time. We want every address resolved the same single way: the stored value if set, otherwise the public default.

Today the adapter builds the slider photo URL by opening the API preferences file through its own `cntx` and reading `SLIDER_PHOTOS_API` with the public photo-service address as the default. It then appends the templated path, with the photo number drawn at random. The IP, location, QuickPay and partnership lookups elsewhere repeat that same preferences call, mostly through `App.applicationContext!!`. I want one shared helper in the util package, next to the keys. It takes a key and a default and returns a non-null String. Each call site then becomes a single line, and no call site needs to know the preferences file name any more.

Here the helper goes through the application context rather than `cntx`. Shared preferences are app-wide, so the value it reads is the same. The result is non-null, and since a default is always passed, a null concatenated into the URL is not a realistic case. The `API_SHARED_PREFERENCES` import goes away. Whether `Context` is still used elsewhere in this file needs a look before I drop that import too.

A test should pin down two cases. With the key unset, the URL starts with the default address. With the key set, it starts with the stored address. In both, the randomised photo path follows.